NoticeDataManager reaches into the application class to get a Context and also lets anyone reset its shared instance. That ties the notice data layer to the app class. It should depend only on the Context its callers pass in, so it stays decoupled and reusable.

Today NoticeDataManager has a getInstance(Context) factory. It also has a no-argument getInstance() that simply calls it with MTApplication.getContext(), and a release() that sets INSTANCE to null so the next call rebuilds the manager. The convenience overload is the only reason the class imports MTApplication. Callers elsewhere are already moving their imports to the index.core package, and this back-reference makes the data layer depend on the application class.

I could route the Context through some other global holder, but that would just hide the same coupling. I would rather drop the no-argument getInstance() and release() entirely and leave getInstance(Context) as the single entry point. Every caller of the no-argument form then has to pass a Context it already holds. Any release() call needs a look, probably somewhere in the logout or user-switch flow. Its queries work per user, as the "指定用户" Head/End lookup suggests, so keeping one long-lived instance is probably fine, but I still need to check that. A test should pin down that repeated getInstance(context) calls return the same instance, and that the class no longer references MTApplication.